The request code in the recently-updated list fragment still types its HTTP request as the opaque class `c.b.f.h`. It should refer to the xUtils request-params type by its real name, like the other request-building call sites in the app, so the code is readable and consistent.

Today `RecentlyUpdateFragment` imports `c.b.f.h` and stores the result of `new RequestBuilder(...).setJsonBody(params).getRequest()` in a variable of that type before passing it to `RequestManager.getInstance().send`. The name says nothing about what it is, and across the project the same value is being retyped as `org.xutils.http.RequestParams`. That includes the adapters, `GiftGoodsFragment`, `DailySceneFragment` and the credit and exchange activities. I take it `getRequest()` returns `RequestParams`, so this file has to follow or it probably stops compiling against the updated builder.

The fix is just to change the import to `org.xutils.http.RequestParams` and the local variable's type. I use the import rather than a fully qualified name, because this file already imported the old class at the top. The request body, including the `pageNum + 1` paging, the URL key `RECENTLY_UPDATE_LIST` and the `RecentlyUpdateCallback` wiring, stays as it is. I should still search the file for other uses of `h` before deleting the import. A build, plus a quick load of the recently-updated list confirming page one is requested, is enough to check this.